The offer domain model goes by different names in different parts of the offers feature. The quest offer use case, the regular offer use case and their parameter and view-object classes call it PcoOffer, while the offers feed analytics sender calls it Offer3. Neither name follows the Do suffix that sibling domain types in the same package already use, such as OfferSubcopyDo. This makes the code harder to read and to search. The offer model should be referred to under one consistent, convention-following name everywhere, with no change to what the feature shows or which analytics it sends.

Today CreateQuestOfferVoUseCase works on PcoOffer throughout. createChildOfferVos takes a List<PcoOffer> of children, and getProgressText, getDescriptionText, getParentRewardText, getChildRewardText, getImageUrl and getValidity each take a single PcoOffer. These helpers only read fields such as progress and imageUrl, and several of them branch on QuestOfferState. The same model shows up as PcoOffer in CreateOfferVoUseCase, CreateQuestOfferVoParameters and FeaturedOfferCampaignVo, but as Offer3 in OffersFeedAnalyticsSender. Its siblings are already named OfferSubcopyDo, ShoppingListItemDo and MarketingTileDo. So the need is naming, not behaviour: two names for the offer model, and neither one matches the convention.

I want to rename the model itself to OfferDo and update every reference. I could add a typealias instead, which would let new code say OfferDo while old code keeps PcoOffer and Offer3. But then three names would live side by side, which is worse than where we started. A real rename makes the compiler find every holdout for me. I'm deliberately leaving parameter and property names such as pcoOffer as they are. Renaming the pcoOffer field in CreateQuestOfferVoParameters would change its named-argument and copy() surface for every caller. Renaming local parameters would add noise to an already wide change. That can be a separate cleanup.

A few things need care beyond the simple type swaps. Nested references like PcoOffer.Status.REDEEMED in CreateOfferVoUseCase, and Offer3.Status.REDEEMED and Offer3.Status.NEW in the analytics sender, must become OfferDo.Status. The extension functions endsToday, endsTomorrow and hasEnded are imported from the same offer package. They probably just need their receiver type updated where they are declared, and the call sites and imports stay as they are. KDoc that names the model also has to follow, such as the CreateOfferVoUseCase class comment that says it maps one PcoOffer. Otherwise the docs describe a type that no longer exists. OffersFeedAnalyticsSender exposes public functions such as buildEvent73Data and buildEventData. Their signatures change type, so any callers outside the files I'm touching still need a look, and so do test fixtures that build offers by the old names.

Behaviour must not move. In the quest use case, getProgressText should still draw only on the parent offer's progress and not on child states. getValidity should still return null for NOT_APPLICABLE without formatting dates. The NOT_APPLICABLE branches in getDescriptionText, getParentRewardText and getChildRewardText should keep using the same string resources. In CreateOfferVoUseCase, isRedeemed should still require both REDEEMED status and a non-null redeemedText. The analytics status mapping should keep its order: unearnable first, then earned, and so on down to regular.

For tests, the existing suites for these use cases and the analytics sender should compile against OfferDo fixtures and keep passing without any change in assertions. That is the real proof this is a pure rename. It's worth making sure there are cases that pin the NOT_APPLICABLE quest path, parent-only progress text, and the REDEEMED and NEW status names in analytics, since those are the spots that touch the renamed nested Status type.